API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 33 and 34. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with unchanged behavior.

In LockInfoActivity, two places gate on missing overlay permission combined with SDK_INT >= 29. One is initLockAllState, which clears every lock and empties the list but still loads apps. The other is onLockAllClicked, which only offers the permission request and changes no lock state. The literal 29 is Android 10, so I swap it for Build.VERSION_CODES.Q. The comparison stays >=, so the condition is exactly the same. The alternative the code hints at is a helper in the style of CommonUtils.isAndroid11OrLater. I don't want that here, because a named constant keeps each check inline, readable and lint-friendly without adding another helper.

The same substitution goes everywhere else. 28 becomes P, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The comments still cite the numeric API levels, and that is fine. No behavior changes, so tests should only confirm that the permission-denied paths still run on API 29 and above and do not run below 29.